In the network-error re-download path of DownLoadUtil, the list of progress rows that actually get restarted is named reDownloadList2. The name sits right next to reDownloadList, which makes the two easy to confuse and hides what the second list holds. Please give it a name that says it collects the restarted entries. Behaviour must stay exactly the same.

In this block, reDownloadList comes from getDownloadingExceptionWithNetError for the user. The loop walks it while userInfo is non-null. For each entry it builds a DownloadTask, sets priority to 0, calls startAll, and adds the task to downloadTaskList. It also adds the Progress to a second list, reDownloadList2. If that second list is non-empty, DownloadManager.updateAll stores those rows and an UpdateNotifyEvent of DownloadType is sent on TRANSFER_ACTION. The "2" suffix only tells a reader that this is a second list. It does not say that it holds the progress rows of tasks that were restarted, which is the subset that gets persisted. I'm calling it restartedList.

This is purely a local rename. The variable is declared and used only inside this block, so I update the declaration, the add in the loop, the size check and the updateAll argument. Nothing outside the block should need to change. No behaviour changes, so no new test is needed beyond confirming that the file compiles.